The shared registry type that every serializer, deserializer and template resolver takes is named LazyServiceRegistry. The name describes how the object works inside, not what it is: the single registry of components that these converters draw their parsers, validators and sub-serializers from. A name that states its role would make the converters easier to read. Behaviour and JSON output must stay exactly the same.

In this size serializer, the field `components`, the constructor parameter and two local variables are all typed as LazyServiceRegistry. `serializeSize` takes `fixedSizeSerializer` from it. The type-string deserializer branches on the hash code of `type` ("match_parent" among others) and reads from the same registry. None of that depends on the type's name. The old name hints at laziness, but what callers see is a bag of components, and the field is already called `components`. The cleanest fix is to rename the type itself to ComponentRegistry and update every place that mentions it. An alias or wrapper would leave two names for one thing.

I keep the parameter and local names such as `lazyServiceRegistry` as they are, so the change stays a pure type rename and each class reads the same as before. Renaming those can come later. Every converter that holds the registry has to change together, in both Java and Kotlin: StateSerializer, SetSerializer, PointSerializer, the template resolvers, ModalTypeSerializer, FilterJsonConverter and others. So does RegistryHolder's `registry` field. A compile of the whole module is the main check. Existing round-trip serialization tests should pass without any change, which confirms that nothing but the name moved.